Opening the waybill signing flow crashes. When the dispatcher handles a WaybillSignGatewayFlow event, building the signing navigation stack throws an IllegalStateException instead of producing a component, so users cannot sign waybills through the gateway. The signing stack needs to be created from the values the dispatcher has, namely the scenario, key, storage, pop action, suspend action, output launchers and navigator, so the flow opens.

NavStackComponent has two constructors. The one ComponentDispatcher calls takes a SignScenario, a ProfileRepository, a PopFunctionReference, a RootSuspendAction, two ProfileSettingsAction values and a ScreenActionHandler. It only throws an IllegalStateException. The working constructor takes SignatureScenarioBase, StorageProvider, ChildDependencies and FlowStateProvider, and nothing maps the dispatcher's values onto those types. The fix is to have one constructor whose parameter and field types match what the caller really has. storage and stateProvider become DataStore and RootSuspendAction, childDependencies becomes NavAction, and the throwing overload goes away. The alternative is a conversion layer inside the throwing overload, but nothing I know of defines that conversion, so I won't add one.

The dispatcher also has to change. It should read the scenario as SignatureScenarioBase and cast profileSettings to SignGatewayViewModel. It takes the name from the gateway config and the storage from flowDependencies(), and it builds ScopeLauncher values for the two output callbacks. PopFunctionReference goes in as childDependencies, so I still need to check that it is a NavAction. The error-handler types in ProfileTabComponent and DataPreparationFlowComponent move to RootSuspendAction in the same pass. A null name already becomes an empty string. A test should dispatch WaybillSignGatewayFlow and check that it returns a RootFeatureWrapper around a NavStackComponent whose config, key, storage, stateProvider, onOutput, onStackEvent and navigator hold the passed values.